The two public static ownership maps on FlyingHeads are called Mob and Mobh. The names do not say which map holds the "/flyheads head" pairs and which holds the "/flyheads block" pairs, and they break Java field naming. Anyone reading the remove logic or the tests has to look up the Javadoc to tell them apart. The maps should have names that say what they track.

FlyingHeads keeps two static Map<UUID, Player> fields. Mob records the bat and zombie from "/flyheads head" against the sender. Mobh does the same for "/flyheads block". The spawn code puts both entity UUIDs into the matching map. The removal loops check containsKey, compare the UUID, check containsValue(p), then remove the entity and the map entry. Only the Javadoc and one comment in the head branch say which map is which. Mobh reads like a typo for Mob, and the capitalised names look like types. I want to rename them headOwners and blockOwners, which says both what is stored and which command fills the map. Renaming is better than merging them into one map keyed by kind, because nothing else has to change. The put, containsKey, containsValue and remove calls stay as they are, and the head and block branches keep separate state exactly as now.

The fields are public and static, so every reference has to move together. That means the spawn and removal code in both branches, the comment that names Mob in the head branch, and the tests that check each spawned entity's UUID is in the right map. Any other code that uses these fields probably needs a look too. In the tests I will update the assertions and rename the test methods so they match. They should still pin down that block spawns land in blockOwners and head spawns land in headOwners.